The small Function0/Function1/Function2 dispatcher classes used by the home-page cards copy their fields into throwaway locals before switching. This makes simple dispatch harder to read. CardActionThunk and its sibling dispatchers should read the selector, handler and item straight from their fields, with no change in which branch runs or what it receives.

Right now CardActionThunk.invoke copies switching_field, handler and item into the locals i, uiHandler and obj. It switches on i: case 0 runs the announcement-card lambda, case 1 runs the refer-earn lambda, and every other value runs the app-update lambda. The locals add nothing. The fields are read once and only passed on, so the extra names only add noise. I will switch on this.switching_field directly and pass this.handler and this.item at each call. The casts to AnnouncementItem or UpdateAppModel stay inside each branch. A mismatched item therefore still fails with ClassCastException at click time, not before the switch, and the existing comment stays true. I could also collapse the two announcement cases, but they call different targets, so I keep them separate.

The same cleanup applies to the sibling classes, including HandlerActionThunk, CardModelActionThunk, SleekCardActionThunk, TooltipScopeLambda and EquityHandlerBiFunction. Where an argument is cast or unboxed before the switch, as in EquityHandlerBiFunction's intValue, I leave that ordering alone. Tests should confirm that selectors 0, 1 and some other value (a negative one included) reach the expected targets with the same handler and item, and that a wrong item type still throws only on invoke.